The composable bodies behind the main scaffold's top bar and second slot, the theme provider's content, and the text-import screen's field are spread across several near-identical lambda classes, such as theme.SlotContent and ScreenContent. Each is a three-slot body that switches on a kind. This duplication makes the wiring hard to follow and easy to get out of step. These call sites should share one wrapper in app.ui.compose, with each kind's meaning documented in one place. The top bar, theme locals, second scaffold slot and import text field must render exactly as they do now.

Today ToggleComposables builds the scaffold's top-bar slot from SlotContent with navigationIconRef, actionsRef and titleRef under kind 1. It builds the second slot from screenState, selectionModeState and searchModeState under kind 2. The palette block hands ThemeProvider.apply a SlotContent of direction, selectionColors and content under kind 0. FieldComposables separately wraps importRepository, initialText and onExit in ScreenContent under kind 3. ComposeWrapper already exists, but its branches serve other purposes: kind 0 provides a button size and selection colors, and kind 1 renders an alert dialog. Its imports also point at packages that do not match what these callers need. So I can't just swap the names. The wrapper's branches have to be reworked to mirror what SlotContent and ScreenContent do.

I'm rewriting ComposeWrapper so kind 0 provides layout direction and selection colors to the content held in third, and kind 1 draws the top bar. Kind 2 is probably the animated button that feeds the second scaffold slot, and any other kind renders the editor's text field. I'm keeping the kind numbers as they are so every caller only changes the class it constructs. The lambda keys (-1289959069, 1555510118, -1233852539, 1167361891) and the 3072 flags stay untouched, so composition identity and skipping don't shift. I'm repointing the imports to the real Compose, Kotlin and Material packages that the bodies use. I still need to check whether anything else references SlotContent or ScreenContent before those classes can go, including the other file that imports SlotContent.

The tricky part is argument order. Each branch reads first, second and third, so a mismatch would silently pass the wrong state. Tests should render the top bar with its title, navigation and actions. They should confirm the theme content sees the supplied layout direction and selection colors, check that the second slot reacts to selection and search modes, and check that the import field shows the initial text and calls onExit.